The document info dialog no longer fits the rest of the UI. Its sibling info dialogs now work against the shared library database type and the current help system. This dialog still expects the older document type and uses the old help dialogs, the old date field call, the old size accessor and the old text area edit check, so it falls out of step with everything around it. It should take the same library database object the other dialogs use, show its count, size and notes as before, save edited notes, and open its help page through the current help system.

Right now the dialog keeps an `AppLocation` as its `document` and takes one in its `MainFrame` constructor. It fills the fields from it through `getCount()` and `getSize()`. When the action command matches `STRINGS[21]` it writes notes back with `setNotes` if `notesArea.isEdited()`, and when it matches `STRINGS[28]` it opens help through `Dialogs.show`. The neighbouring source and system info dialogs have already moved to `LibraryDatabase`, `HelpManager`, and `DateField.applyEnabled`. This dialog is the one left behind, and the stale names are the whole problem. Nothing in its layout or behaviour needs to change.

I'm doing a straight rename onto the APIs the sibling dialogs already use, not wrapping the old type in an adapter or keeping `Dialogs` alive. A shim would leave two ways of reaching the same data and help pages, and the other dialogs have already committed to the new path.

Concretely, `document` and the constructor parameter become `LibraryDatabase`, and the size comes from `getFileSize()`. The edit check becomes `isModified()`, and the help button calls `HelpManager.showWindow(this, STRINGS[0])`. For the flag box I follow `SourceInfoDialog`, which now calls `applyEnabled(false)` right after constructing its `DateField(false)` while still using `setValue` elsewhere. That probably means the call disables the field for display rather than setting its value, so I use the same call here.

The size branch still treats `-1` as "not available". I need to check that `getFileSize()` keeps that sentinel rather than returning `0` or throwing, or the unavailable message would never appear. The notes path should still write only when the text area reports a modification, so an untouched dialog doesn't overwrite notes. Whatever in `MainFrame` builds this dialog still needs a look, because it must now hand over a `LibraryDatabase`. The same goes for any other place that passed an `AppLocation`.

A test should open the dialog on a `LibraryDatabase` and check three things:
- The count shows formatted, and a file size of `-1` produces the unavailable message rather than a number.
- The notes are stored after editing and left alone when untouched.
- The help button reaches `HelpManager` with the page key in `STRINGS[0]`.